Each request class exposes a public static Companion whose type is a separate helper class constructed with a null argument. These helper types add coupling and load-time construction but give callers nothing they need. I want the Companion fields kept but no longer tied to those helper types, across all request classes.

Today JobListRequest2 declares Companion as a RequestHolderWhisky and builds it in its static block before the key constants such as SPEC are assigned. The comment there warns that if RequestHolderWhisky read those constants while it was being built, it would see null. Other classes follow the same pattern with their own holder types: LoginRequestCompanion, RequestHolderKilo, CutDataConverter and so on. Each is built with null as its argument. One of the comments calls the field unused inside its class.

I could delete the fields, but other code may still refer to Companion by name. I keep each field and retype it as a plain Object built with new Object(). This removes the tie to each holder type and the ordering risk in JobListRequest2's static block. Static init order stays as it is. Any caller that uses a holder-specific member through Companion will break, so I still need to search the project for those uses and for whether the holder classes are still referenced anywhere. A test should load each request class and check that its key constants, for example SPEC as "spec", still build the same request maps.